The Koin module definitions, including FeatureModuleDefinition's ConnectivityViewModelContract bindings, get their Kotlin class through a `Reflection` helper from the unclear `ms` package and call it as `Reflection.b`. Other definitions in the project do the same. These modules should build their bean definitions with the standard Kotlin class lookup from the Kotlin runtime, so they behave like the rest of the Koin setup and do not rely on an unclear helper.

FeatureModuleDefinition registers ConnectivityViewModelContract twice. The first registration is an unqualified factory BeanDefinition. The second is a "Platform"-qualified factory. Both bind the root scope qualifier to the type `Reflection.b(ConnectivityViewModelContract.class)`, where `Reflection` is imported from `ms`. I want the bean type to come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the normal way a Java class is turned into a KClass. The file already imports `kotlin.jvm.internal.Lambda`, so this also makes the imports consistent. Keeping `ms.Reflection` and only renaming its method would leave the unclear dependency in place, so I swap the import itself and update every call site.

The same replacement has to happen in the storage, platform and tracking module definitions. Some of those still import `ms.Lambda` as well, and that import moves to `kotlin.jvm.internal.Lambda`. Other modules probably need the same sweep. `ms.Intrinsics`, `r_2.k()` and the `QualifierKt.b` qualifier builder are outside this task and stay as they are.

The subtle point is Koin lookup. Both the unqualified and the Platform-qualified definitions must resolve to the same KClass instance as `get<ConnectivityViewModelContract>()`, or resolution fails. A test should load the module and check two things: that both bindings resolve, and that the indexed primary type equals `ConnectivityViewModelContract::class`.